The order (pedido) tests are brittle. The FileProvider reset that gives each test a clean cache directory only runs for the raffle tests. Other test classes can inherit a stale root from an earlier test. Several order assertions also check details these scenarios do not own: the article code of the first line, the state of an unrelated order after cancelling another, and the dialog title text of the credit offer. The order tests should check only the behaviour each scenario exercises, and they should pass in any order alongside every other test class.

Today the FileProvider reset sits in a @Before method on SorteoTest. It reflects on FileProvider's static sCache map and clears it. No other test class gets this, so a test that shares files after another test has run can resolve against the previous test's cache directory. The reset belongs in AppTest's shared setup, next to the other static resets such as Global.variables and MainActivity.portadaGallery. That way it runs before every test in every class. Once it moves there, SorteoTest drops its own copy along with the imports for it.

In PedidoTest, the credit offer test waits for the DialogConfirm title to read "Crédito Aprobado" through a title helper that reads tvAlerta. The message is what the scenario is about. I'll wait for it to start with "Ud tiene un crédito disponible de S/ 2,500.00" using the existing message helper. I'll wrap the result in String.valueOf so the check is null-tolerant while no dialog is shown yet. The title helper then has no caller, and I'll delete it. Two other assertions go away. One checks that the first item's article code is "LIN-BEI", which is probably fixture detail rather than order flow; the importe and estado checks stay. The other checks that order 3 reads "Facturado" after order 2 is cancelled, which is a different order than the one the test acts on.

The http helper currently wraps the connection's stream in try-with-resources. I'll reduce it to a single readAllBytes call on get(path).getInputStream(), decoded as UTF-8, and drop the now-unused InputStream import. This no longer closes the stream explicitly. What each test should pin down: the credit dialog's message prefix, order state transitions through the backend, and FileProvider URIs that resolve under the current test's cache directory, whichever test class ran before.